The box layout's measure policy is still written against the old standalone layout library: its own measurable, placeable, constraints and alignment types, plus helpers for building results, fixed constraints and placement. The code around it, including the placement handler and the child-placement function, now uses the androidx Compose UI types. Because of that, the box policy no longer lines up with what its collaborators expect. Box should measure and place children exactly as it does today, with identical sizing, alignment and matchParentSize behaviour, but it should speak the Compose UI types end to end.

Today `BoxMeasurePolicy.measure` handles three cases. With no measurables it returns a layout of `constraints.minWidth` by `constraints.minHeight` with `PlacementFunction.EMPTY`. With a single child it measures that child, or in the fill case measures it with `fixedConstraints` at the minimum size, and hands placement to `PlaceChildrenFunction`. Otherwise it measures every child that is not `matchParentSize`, tracks the running maximum width and height in two mutable int holders, then measures the `matchParentSize` children against the resulting box size and places everything through `PlacePlaceablesFunction`. Every result goes through the free function `createLayout(scope, w, h, block)`.

The trouble is the type boundary. The int holders are `kotlin.jvm.internal.g0_2` instances with a field `b`, a name whose meaning is unclear. They are passed straight into the placement handler, and the handler's child-placement mode is moving to cast them as `Ref.IntRef` and read `.element`. If I leave this file alone, that cast fails at runtime. The same applies to `Measurable`, `Placeable`, `Alignment` and `Constraints`. `PlaceChildrenFunction` now imports the androidx versions, so this file has to pass androidx objects in.

For the multi-child placement block I could keep a dedicated class, but `LambdaHandler` already has a mode 1 that walks the placeables, skips nulls, and calls `placeInBox` with the box width and height from the two refs plus the alignment. So I construct `LambdaHandler(placeables, measurables, scope, maxWidth, maxHeight, alignment, 1)` and keep the argument order it reads. For results I use `scope.layout(width, height, placementBlock = ...)` rather than a wrapper. The named argument keeps the placement block in its slot and skips any alignment-lines parameter. `fixedConstraints` becomes `Constraints.fixed`, which has the same meaning of min equal to max on both axes. I still need to confirm that `InnerMeasureScope` exposes a `layout` with that shape.

The behaviour must not move. The empty case still takes the minimum size and places nothing. The running maximums still start at the incoming minimums, so the box never shrinks below them. A `matchParentSize` child still leaves a null slot after the first pass. The handler already tolerates nulls, but the second pass is meant to fill those slots, so I should check that it does. When a measured dimension equals `Int.MAX_VALUE`, the minimum for that axis must stay 0. The box size comes from the first pass only.

Some things are left over. `MeasurePolicy`, `InnerMeasureScope` and `PlacementFunction` keep their current imports. The call that builds the matchParentSize constraints through `kotlin.jvm.internal.m_2.a` is still present. Its parameter order and the type it returns still need a look, to be sure they produce an androidx `Constraints`. In other files, `LambdaHandler` swaps its casts and switches to a top-level `placeInBox`, and `PlaceChildrenFunction` swaps its imports. Any remaining users of `createLayout`, `fixedConstraints` or `PlacePlaceablesFunction` elsewhere probably need the same treatment.

A test should measure a box with several children of different sizes and check that the box takes the largest width and height and never goes below the incoming minimums. It should include a `matchParentSize` child and assert that the child is measured at exactly the box size and does not enlarge it. It should check placement positions under a non-default alignment. It should also cover the empty box at minimum size and the single-child fill path at the fixed minimum size.